When a TL1 response arrives with our CTAG but a status of "IP", the listener treats it as final, stops the timer and stops waiting. It should keep waiting for the real final response. Otherwise it acts on an in-progress reply as if the command had completed.

In RtrvHdrListener, once a response's CTAG matches this_ctag, the timer is stopped. It is restarted, and we keep waiting, only if the CTAG itself is "IP" or the Status is "REPT" or "RTRV". The comment says outright that a status of "IP" is not in that list and counts as final. So an in-progress acknowledgement with a matching CTAG ends the wait early, and the real completion probably arrives after we have stopped listening.

The fix I want is to treat Status "IP" the same way as REPT and RTRV. I'll add it to the same case-insensitive condition so the timer restarts, and rewrite the comment to say that any other status is final. I'm keeping the CTAG-equals-"IP" check because it covers a different signal. A test should show that a matching response with Status "IP" restarts the timer rather than ending the wait. It should also show that a status such as COMPLD still counts as final.